The class that holds the remote backup tree is called ExistingDirectoryList. The name suggests a flat list of directories, but the class actually models a parsed remote file tree. It should get a name that says what it is, so that readers of the backup, scanner and parser code are not misled.

BackupSetTask keeps the remote tree in a field typed ExistingDirectoryList. It builds that tree from a file table that ExistingDirectoryList.createFileTable makes under workDir, under the root name "ROOT", and then flushes it. The scanners construct the same type per subdirectory from a parent's getDirectory(), a file name and the event source. FileTreeHandler calls its static helpers, such as isParsed, setLocked, setLastXmlFile and getEventSource, while it parses. None of this behaves like a "list of existing directories". I am renaming the type to RemoteFileTree and leaving its behaviour alone. That is cleaner than adding comments, because the old name is what misleads.

It is a pure rename, so every reference has to move together: BackupSetTask, BackupFileScanner, BackupParams, BackupListScanner and FileTreeHandler. In FileTreeHandler the static accessor getFileTableOf becomes getFileTable. Other types that appear in the same code, such as FileNode versus FileListNode in BackupListScanner signatures, also need checking for consistency. There is no new logic to test. A clean compile and the existing backup and scan tests passing are the check.